In the theme content controller, the path rewriting for sas_base images builds the "/themeContent/themes/<baseThemeId>/content/" prefix by splicing several string literals together. It is hard to read. It should be written plainly, with the redirect behaviour kept exactly as it is.

When staticPath contains "sas_base/images", the controller trims staticPath to start at "/themeContent/themes/" plus baseThemeId plus "/content/". It then replaces that prefix plus the version with getThemeServiceURL() followed by "/resources". Both expressions join "/", "content" and "/" as separate literals. That makes the prefix hard to scan and easy to get wrong when edited. I will merge them into one "/content/" literal. The resulting strings are identical, so indexOf and replace behave exactly as before. The odd case where indexOf returns -1 and substring throws is not changed, because it lies outside this cleanup.

In the theme content service, the lambda given to computeIfAbsent names its parameter "list", but it actually receives the major.minor version key. I will rename it majorMinorVersion so the name matches what it holds. A test only needs to confirm that a sas_base image path still redirects to the same resources URL as before.